The sticker editing fragment sets the activity's mode to a bare number with a comment saying it matches INDEX. Its save callback takes raw Objects and casts them to Bitmap. This is fragile and easy to get wrong. Make the mode assignment and the callback types say what they mean.

In onShow, StickerFragment writes `mImgEditActivity.mode = 1` with a comment claiming 1 matches INDEX. If INDEX ever changes, the literal and the comment quietly go stale and the activity thinks a different panel is showing. I'll assign INDEX directly, which is what the comment already says. RotateFragment has the same pattern with 4, so it gets the same treatment and the convention stays consistent.

In applyStickers, RxUtil.create gets a raw Callback. That makes accept take an Object and cast it to Bitmap, and doBackground takes a raw ObservableEmitter. I'll parameterize the callback as Callback<Bitmap>, so accept receives a Bitmap directly and the emitter becomes ObservableEmitter<Bitmap>. That only compiles if RxUtil.Callback is generic over both methods, which I probably need to confirm. The null check on the bitmap stays, so a failed render still just dismisses the dialog. Behaviour should be unchanged. A quick check that entering the sticker panel leaves mode equal to INDEX and that applying stickers still updates the image is enough.